In the withdrawal screen's amount check, the parsed amount is held in a variable called just `a`. It is used in the tax calculation, the positive-amount test and the balance comparison. The single-letter name makes this validation logic harder to read and review. I want it renamed to something descriptive. Behaviour must not change in any way: messages, colours, tax and balance checks.

Right now the amount-validation block parses the entered text into a Double named `a`. It then multiplies `a` by `withdrawInfo.taxRate` to get `fax` when `taxApplies` is set. It sets `canWithdraw` when `a > 0`, and refuses the withdrawal when the parsed `balance` is less than `a + fax`. The comments around it already explain the tax-on-top rule and the parse-failure fallback into the catch. The bare `a` is the one thing that forces a reader to scroll back to see what it holds, especially in the comparison against `balance`. I'll rename it to `amountValue`. The clearer choice, `amount`, is taken by the input string already in scope, and reusing it would clash or confuse.

This is a pure local rename, so nothing else has to change. It covers all three uses of `a`, and `fax`, `limitFax`, the BigDecimal rounding and the exception path all stay as they are. I'll check that no other `a` in the method refers to this variable, so nothing is left dangling. A test, if one exists, should pin down the unchanged behaviour. With tax, the amount plus tax exceeding the balance must still show the over-balance message. A zero or unparseable amount must still leave `canWithdraw` false.